The member center screen breaks on devices whose locale writes decimals with a comma, such as German. The savings shown on goods items ("立省…") and in the reduced-amount field should come out the same as anywhere else, for example 10.1, in every locale.

In the goods adapter, changeDouble builds a DecimalFormat("0.0 ") with the default locale's symbols, formats the value, and then hands that string to Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a decimal comma, so the string looks like "10,1 ". parseDouble only accepts a decimal point, so it probably throws NumberFormatException, and the savings amount is never shown. I could replace the format-then-parse round trip with arithmetic rounding, but that would change the rounding behaviour the doc comment describes, where 10.149 becomes 10.1. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the point is always a period, and to update the comment to match. The trailing space in the pattern is still dropped by parseDouble.

The test should set the default locale to Locale.GERMANY, build the activity with Robolectric, and then check two things: the first item's item_goods_ls text reads "立省10.1", and user_member_reduced reads "10.1". A finally block must restore the previous default locale so that other tests are not affected.